In the airport pickup filter list, unticking an airport doesn't stick. When that row scrolls off screen and comes back, or the list gets rebound, the checkbox shows as ticked again even though the airport was deselected. The checkboxes should keep showing what the user actually chose, and a filter reset should tick everything again.

Right now onBind in FilterPickupAdapter always sets adapterCb.isChecked = true, and only after that does it attach a new listener. That has two effects. Any row that gets recycled or rebound comes back ticked, so the user's untick is lost from the screen even though the callback already reported it. Also, the old listener is still attached when isChecked is set. That was only tolerable because setting true never passes its !isChecked test. The adapter doesn't remember which items were unticked, so it has nothing to restore them from.

My plan is to keep a deselectedItems set in the adapter and update it inside the checkbox listener. In onBind I'll clear the listener first, then set isChecked from the set, then attach the new listener. That ordering matters now because isChecked can be false during bind, and without clearing first the previous row's listener would fire and report the wrong item. The set is keyed on AirportTripDetail, so I should probably check how that type defines equality and hashing. FilterActivity's reset already restores the selected lists and calls notifyDataSetChanged, so it also has to clear deselectedItems on both adapters. A test should untick a row, scroll it off and back, and expect it still unticked with no extra callback, then reset and expect every row ticked.